On screens whose size isn't 848×480, the rank UI's full-screen touch catcher only covers a fixed 848×480 area. Taps outside that area are missed. The touch area should match the real screen size so the whole screen responds on any device.

In the MyRankUI constructor, a bare Actor named touch is given bounds of 0,0,848,480 and gets an InputListener whose touchDown checks regions such as x < 140 && y > 370. The hardcoded size assumes an 848×480 stage. If the screen dimensions differ, part of the screen sits outside the catcher and its taps go nowhere. GMain.screenWidth and GMain.screenHeight hold the actual dimensions, and the same full-screen catchers in other screens are being switched to them. Using them here keeps behaviour consistent, which means importing GMain.

I'm leaving the hit-test coordinates inside touchDown alone. They describe button positions in the layout, not the screen extent. Whether they still line up on a wider screen probably needs a look. A test should confirm that the touch actor's width and height equal GMain.screenWidth and GMain.screenHeight, and that a tap near the far edge of a non-848×480 screen reaches the listener.